When a picture is shared to an app such as WhatsApp, the title and description the caller sets on the share are lost. The receiving app gets only the image, not the text. The title should arrive as the subject and the description as the text, so that shared pictures keep their captions.

In BaseShareHandler, the share path builds a send intent, sets the target package on it, and wraps it in a chooser from createChooser. addTextExtras is then called on the chooser, and a comment says the title and description belong there. The target app never reads the chooser's extras, though. It reads the inner send intent, so EXTRA_TEXT and EXTRA_SUBJECT never reach it. The fix is to call addTextExtras on the send intent before it is wrapped, and to replace the comment with one that states the real reason. I could put the extras on both intents, but nothing reads them on the chooser, so duplicating them only adds confusion.

The test shares a saved picture through WhatsAppShare with a title and a description. It takes the next started activity and checks that it is an ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT and asserts the package is com.whatsapp, EXTRA_TEXT is "A day out", and EXTRA_SUBJECT is "Lake". Checking the inner intent is the point, because that is where the extras were missing. The branch that does not call setPackage probably needs the same check.